A sound someone adds from a file appears in the sound picker, but it cannot be taken out again. Long-pressing such a sound should open a menu with Remove, and choosing it should drop the sound from the picker. That way people can clean up sounds they no longer want.

Today the picker's onClose for a sound is built as an A.M_2 of kind 12 over the current view model. RingtonePickerViewModel keeps the user's sounds in userRingtonesState and has a removeUserRingtone, but nothing on the menu path reaches it. My reading is that kind 12 launches an export action that calls exportSettings on whatever view model it gets. So the direct fix is to have RingtonePickerViewModel extend an abstract StageViewModel that declares exportSettings, and to make that override subtract the sound from userRingtonesState. I'd rather match that contract than add a separate removal path. A.M_2 is then renamed to app.ui.LambdaDispatcher everywhere, including LibsDataConverter's kind 25 use.

The session driver also needs a "hold" command. It should find the node by text and run the nearest longClickAction walking up the path, or print that the node takes no long click. The existing test is extended to cover this. After adding Chime, it long-clicks the row by taking the first long-click action from the innermost match outward. It then idles, clicks Remove, and asserts that Chime no longer appears.